In the printer config dialog, tapping the "associated" row for the front-desk printer does not open the area selection that row is meant for. It should open the table area picker for the front cash bill, with the bill item's currently included areas already selected, so users can see and edit them.

Right now binding.inFront.llAssociated gets an app.click3.DispatchClickListener built with (this, 2). That is the same index the front section uses for llAssignArea, though llAssignArea uses the locally imported DispatchClickListener. Whatever app.click3.DispatchClickListener does for index 2 is probably not the front associated-area action, so the row does not behave as it should. The kitchen section already routes its llAssociated through ViewClickListener, so I will follow that pattern for the front section.

I plan to add a new case 11 to ViewClickListener. It casts the instance to PrinterConfigDialog, tracks the click with ClickTracker, and calls showTableAreaSelectDialog with "type_front_cash" and PrinterInfoFormatter.splitIds(billItem.getIncludeArea()). I am choosing a new index over reusing one so that no existing handler changes. I still need to check that billItem is reachable from the listener, and whether getIncludeArea can be null or empty. A test should confirm that tapping the row opens the picker with the right type and with the current area ids preselected.